The reset-password form feeds its inputs into a `ResetPasswordRequest` whose fields now use different names: `emailOtp` instead of `emailCode`, `rePassword` instead of `confirmPassword`. The text watcher still writes the old names, so the code no longer compiles. The form should keep mirroring the email code and confirmation fields into the request under the new names.

`ResetPasswordTextWatcher` picks a request field by its `type`. 0 is the email, 1 is the emailed code, 2 is the password, and any other value is the confirmation. On each text change it copies the bound `ResetPasswordRequest` with that one field replaced and sets it back on the binding. The request class renamed its fields: the code is now `emailOtp` and the confirmation is `rePassword`. The result handler already uses the new names too (`mobile`, `resetStep`), so the `copy(emailCode = …)` and `copy(confirmPassword = …)` calls no longer resolve.

The fix is to rename the named arguments in branch 1 and in the else branch, and the class KDoc with them, keeping the copy-and-rebind pattern. Branches 0 and 2 may not need to change, but I should still check them against the renamed class. I should also check any layout or other caller that reads the old names. A test should check that type 1 writes to `emailOtp`, that an unlisted type such as 3 writes to `rePassword`, and that all other fields stay the same.